The daily app-status upload can lose its report. On the first run, or whenever the day hasn't passed, the request goes out without apk_status. If the server answers Result 0 to that request, the stored last-check time still moves forward, which pushes the real report back another day or more. The check time should advance only after a report has actually gone out and been accepted.

Right now buildParams reads SettingLastCheckTime and adds apk_status only when enough time has passed since the stored time. The comment says the first run just records the time and sends nothing. The result handler then stores the current time in SettingLastCheckTime whenever Result is 0, whatever the request carried. So an empty request that the server accepts still resets the clock. That puts off the first real report and any retry, which is not what the "retry on the next call" comment means. Inside onResult the handler cannot tell which kind of request it is answering.

I'll add a private field to the callback. buildParams resets it to false on every call and sets it to true right after adding apk_status, and the handler requires it along with Result 0. Whatever sets the time on first run inside buildParams should stay as it is, but that path still needs a look. It has to keep writing the initial time directly, since the gate now blocks the handler from doing it. The field lives on one callback instance, so it assumes buildParams and the result for that instance are not interleaved with another request on the same object. That probably holds, but I should confirm how the instance is reused. Tests should check three cases. An empty request answered with Result 0 leaves the stored time unchanged. A request with apk_status and Result 0 updates it. A non-zero Result never updates it.